Saving a role's menu access with an empty selection should leave the role with no menus checked. Today the test only proves that menus can be granted, not that clearing every checkbox revokes them. Admins rely on unticking all menus to remove access, so this case needs coverage.

The role test in SystemAdminServiceTest saves access for one menu of a system. It then asserts through getSystemMenusBySystemIDAndRoleID that the first menu reads checked 0 and the second reads 1. What it never does is save again with nothing selected. An empty menu list is the edge case most likely to break. Splitting an empty string can yield a single blank ID, or the service may skip the delete-then-insert step when the list is empty. Either way, old grants could silently survive. I'm adding a step that calls saveSystemRoleAccess with "" and checks that the previously granted menu now reports checked 0.

I put this between the existing checks and the delete, so it uses the same role and system. The existing role-count and delete assertions still run afterwards. If saveSystemRoleAccess mishandles "", it probably needs a guard so that it clears existing rows and inserts nothing. I still need to look at how it parses the ID string.